The share screen's QR code image is fetched from a hard-coded address. When the app points at a different backend, the QR code still comes from the old server. It should be fetched from the same host that the rest of the app's API calls use.

Right now getQrCode in ShareCardActivity loads the QR image from a fixed literal base URL and appends the createQRImg path with the card id as the code query value. Every other request already goes through ServiceAPI. So this one call ignores whatever host ServiceAPI is set to, and it breaks or shows stale data whenever the backend moves. I'll build the URL from ServiceAPI.host and keep the path and the query unchanged. That is better than adding a second constant, which would drift the same way.

The null-card behaviour stays as it is: a null cardInfo still puts "null" into the URL, as the existing comment notes. I'm not fixing that here. I still need to check how ServiceAPI.host ends, because a trailing slash would produce a double slash before "api". A test should pin down that the loaded URL starts with ServiceAPI.host and carries the card id as code.